Elements whose value is written as a formula (a VF value and similar formula-valued elements) lose their text when a model is loaded from or saved to XML. The text between their tags should land in the object's mixed content and be written back out unchanged, so formula values survive a round trip.

The value model package initialises the `Vt` class and its reference to `CompuConstTextContent`, but it records no ExtendedMetaData for `vfEClass`. Without that, the XML handling probably sees no content kind for a value by formula. It then has no feature to put character data in, so the formula text is dropped or rejected. `ValueByFormula` already has a mixed feature. What is missing is the metadata naming it. That is the ":mixed" element wildcard, with the class marked as kind "mixed". The content kind is not inherited, so every concrete class that carries formula text needs its own "mixed" annotation. The same fix goes on `compuGenericMathEClass` in the computation method package. `Limit` now extends `ValueByFormulaImpl`, so its package annotation probably needs a look as well.

I put the annotations in a separate `createExtendedMetaDataAnnotations` method, called at the end of package initialisation. That keeps the source string in one place and avoids touching the `initEClass` and `initEReference` calls. A test should load a VF element that has text content and check that the text shows up in `getMixed()`. It should also save the model again and compare the output, and repeat this for `Limit` and generic math.